In the address-picking screen, the boolean field that marks a map camera move as triggered by tapping a list item is called `hand`. That name says nothing about its purpose, and readers keep having to trace how it is set and consumed. Rename it so it reads as what it means. Behaviour must stay exactly the same.

Today `hand` is set to true in the list's onItemClick before the camera is moved to the chosen POI. In onCameraChangeFinish it is checked, reset to false, and the method returns early, so the list is not cleared and the user's selection is not reset. The Javadoc above it says roughly "the current move is not a manual drag". The name `hand` hints at the opposite, a move done by hand, which is misleading. I am renaming it to `movedByItemClick`. That names the one source that sets it and matches the existing comments about the camera move and the single-use flag.

This is a pure rename of a private field. The declaration, the assignment in the item-click listener, and the check and reset in onCameraChangeFinish all need to change together. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. Control flow stays the same, so no new test is needed. Existing behaviour should still hold: after an item tap, the next camera-change finish keeps the selection.